The member detail screen's code is hard to read because of copy-paste leftovers and cryptic local names. updateDetailsView takes a parameter called item and copies it straight into a local profile. The profile image view is still called bookImage. The picture, the info container and the info adapter go by pct, vg and pila. Readers have to decode these names before they can follow the logic. I want the names in this method to say what they hold, matching the naming cleanup in the neighbouring member and match classes. Behaviour must not change at all.

Right now updateDetailsView(Profile item) starts by assigning item to a local Profile profile and uses only profile after that, so the extra variable does nothing. Further down, the preview ImageView is named bookImage, probably carried over from a book-related screen. The PictureDAM from getFirstPicture() is pct, the info container ViewGroup is vg, and the ProfileInfoListAdapter is pila. The logic itself is fine. It sets the name text, shows the big picture only when one exists, clears a container that has exactly one child, and fills an empty container by calling getView(index, null, container) for each adapter row. Only the names hide what is going on.

I'll rename the parameter to profile and drop the redundant local. The others become profileImage, picture, infoContainer and infoAdapter. I considered also touching the logic, for example null-checking the container or switching the fill loop to a recycling list. But the comments say the container must exist and that rows are added directly on purpose, so changing either would alter behaviour in a pure readability pass. I leave both alone. The remaining conditions stay exactly as they are: profileImage != null, picture != null, and the child-count checks for one and for zero.

The same cleanup goes into the related classes. BaseTeamMemberDetailActivity also has a bookImage for the toolbar picture, and MemberListAdapter uses tnp and ppct. In MatchDecorator, formatPlayerShort2 becomes formatPlayerInitialsLast, so its callers in LineupFragment have to be updated too. Any other callers of that method probably need checking before it compiles. No new test is needed, but the existing detail-view behaviour should still hold. The name shows, the picture loads only when present, and the info rows are rebuilt only when the container holds zero or one child.